When the alert list is paged to its end, the final response comes back empty, and that empty body overwrites the cached alert JSON. Offline, the screen then shows no alerts even though alerts were loaded. The offline cache should keep the last response that actually had alerts.

Right now the response handler deletes the stored record with alert_db.DeleteRecord() and inserts the raw body with alert_db.Insert(value) before it parses the body with Gson. Every page's body therefore replaces the cache, including the empty page that arrives after the last real one. The offline path in onCreateView reads back only that single record. So once paging runs past the end, the cache holds an empty list, and going offline shows nothing.

I'll parse first, take total from resp.getalertResponse().size(), and replace the cache only when total > 0 or when countheatapi == 0. The second condition is for the first request: if it is truly empty, the cache should say so and not keep showing stale alerts. I'm reading countheatapi as the page counter, and how it gets incremented still needs a look. A parse failure now skips the write entirely, because it throws before the cache is touched. A test should cover two cases. First, a non-empty page followed by an empty later page should leave the non-empty body cached. Second, an empty first page should clear the cache.